Code outside DefaultSSLTrustManagerProvider cannot set its certificate store, read or set its initialized flag, or reach its lazily built trust manager, because all of these are private. Callers elsewhere need that access without forcing the trust manager to be built early.

Today the provider keeps a private `initialized` flag and a private lateinit `certificateStore`. It also has a private `trustManager` that is built through a synchronized `lazy`. Nothing outside the class can assign the store, see whether setup happened, or get the trust manager. The comment warns that building it before the store is assigned throws from the lateinit. I make `certificateStore` a public lateinit var so callers can assign it. I keep the `lazy` as its own `trustManagerLazy` value and delegate `trustManager` to it. That keeps the single synchronized build, and callers can still check `isInitialized()` without triggering construction.

I expose the flag through a property `b` and the Lazy through `c`. The short names are unclear, but callers probably expect exactly them, so I keep them. The flag is only stored, not tied to assigning the store, so callers must keep the two consistent. Reading `c.value` before the store is set still throws. Tests should check four things:
- `c` reports not initialized before its first read.
- After the store is set, `c.value` returns a manager built from that store.
- Repeated reads return the same instance.
- `b` round-trips the value it is given.